The date branch in ExpressionCreator picks out ISO date-time values by comparing the data type against a bare 10. If the shared data model's numbering for the date type ever changes, this check silently stops matching dates. Tie it to the data model's own definition of the date type instead.

When building a literal expression value, ExpressionCreator checks whether dataType equals 10. If it does, it parses the text with FORMATTER through Instant.from and stores the value as epoch milliseconds. A comment explains what 10 means, but the number itself has no link to the data model's type codes. Those codes probably live in IDataModelConstants, next to DeftemplateModel, and I still need to confirm that DATE_TYPE there really equals 10. If it does not, this refactor would change behaviour instead of keeping it.

I want to reference IDataModelConstants.DATE_TYPE rather than declare a private constant in this class. A local copy would just be a second hard-coded number that can drift away from the model. The only other change this file needs is the import. The offset-required parsing and its DateTimeParseException stay exactly as they are. A test should build a value of the date data type with an offset-bearing ISO string and assert that the stored result is the expected epoch milliseconds. A second test should use a non-date type and check that it takes the non-date path.